The vacation creation opener for calendar day events no longer lines up with how VacationCardFragment.newInstance names its parameters. The three branches (start time only, start and end, no date) still pass arguments under the old names, so they do not match the fragment's factory and the vacation card cannot be built from a calendar event. The opener should pass the same values as before under the factory's current parameter names, so that creating a vacation from the calendar keeps working in each date case.

Right now the opener switches on arg.dateCase. For WithTimeStart and WithDuration it calls VacationCardFragment.newInstance with typeInfo, regulation, startDate, endDate (null or dateCase.endTime), profileUuid, date and contextKey. For Empty it passes startDate = null and omits endDate. Any other case yields null. The factory's parameters now go by different names: type, eventStartTime, eventEndTime, profileUUID, scrollToDate and analyticsContextKey. In the no-date form the single date parameter is eventDate, so the named calls here no longer resolve.

I rename the named arguments and leave every value as it is. arg.typeInfo goes into type, regulation stays regulation, the start and end times go into eventStartTime and eventEndTime, arg.profileUuid into profileUUID, dateCase.dateToShow ?: LocalDate() into scrollToDate, and arg.analyticsContextKey into analyticsContextKey. The Empty branch still passes no end time. It uses eventDate = null, which probably selects a separate overload of newInstance and not the two-time form. Before settling that, I need to check the factory to confirm which signature this branch resolves to. Switching to positional arguments is not worth it. With two nullable date parameters next to each other, named arguments are what keep a start and an end from being swapped without anyone noticing.

The behaviour must stay the same: the fallback to today when dateToShow is null, a null end for WithTimeStart, and the null result for unhandled cases. Other callers of newInstance probably need the same renaming, and I should search for them. A test should open each date case through the opener and check that the fragment's arguments carry the expected start, end, profile, scroll date and analytics key.